Object construction in the map and list classes is wrapped in redundant parentheses, as in (new c_Node()).m_Node_new(...). This adds visual noise and makes the code inconsistent in style. The wanted outcome is the plain form, with behaviour left exactly as it is.

In c_Map.p_Set a node is created in two places, once when m_root is null and once when the chosen child slot t_next is empty. Both use (new c_Node()).m_Node_new(t_key,t_value). In Java, new c_Node() with an argument list already binds tighter than the member access that follows, so new c_Node().m_Node_new(...) means the same thing. The parentheses only add clutter. I drop them at both places here. The same pattern shows up in c_Map2.p_Set2 with c_Node3, and in c_List for c_Node2, c_HeadNode and c_Enumerator, so I change those as well to keep the style uniform. Other files probably have the same wrapping and still need a look.

I choose the unparenthesised form over pulling each constructed node into a local variable. The goal is only to remove noise, and adding locals would change more lines for no gain. This is purely a syntax change, so no new test is needed. Existing tests that set keys into an empty map and into an existing tree, on both the left and right branches, should still pass unchanged.